The keyboard utility helpers behind our custom progress and seek bar views use names that don't say clearly what they do. One converts dp to pixels, and the other reads a color from a theme attribute such as colorAccent. They should carry clearer names, and every view that calls them should use those names, so later readers aren't confused.

In Progress, onMeasure falls back to a 2dp height through KeyboardUtils.dp2px when the height mode isn't EXACTLY. Under AT_MOST that value is capped by the offered size. The init code reads the accent color through KeyboardUtils.getAttrColor with R.attr.colorAccent. SeekBar, LevelSeekBar and NumProgressBar call the same two helpers for their heights, track rects, label offsets and accent colors. Their conversion and lookup logic doesn't need to change, only the names. The dp helper becomes dipToPx and the color helper becomes getThemeColor, and every call site is updated in the same pass so nothing is left on the old names.

Keeping the old names as deprecated aliases is an option, but a clean rename avoids having two names for one behaviour. Other callers still need a look, because any call site I miss will break the build. The odd UNSPECIFIED ternary gives the same 2dp on both branches, and I'm leaving it as it is. A test should check that measured heights, such as 2dp for Progress and 24dp for SeekBar, and the accent colors come out the same after the rename.